Code across the app fetches the service login ("user", "pass", "secret_key") and saves or loads the stored login through a helper whose name, b.b.i.a.t with I(), Q() and g0(), says nothing about its purpose. Callers need a clearly named, discoverable home for these helpers so the code is readable and maintainable.

The image request path in RVAdapterMessages, like the presenters and tests, calls t.I() from b.b.i.a.t to get a HashMap holding "user", "pass" and "secret_key". In the adapter that map feeds a BasicAuthInterceptor on an OkHttpClient, which is built once, on the first bind when authPicasso is null, and reused after that. The tests also use t.Q() to read the saved login and t.g0() to save it. What these calls do is unclear from their names, which is why comments keep having to explain the map's keys. I plan to give them a proper home in ir.aldanix.user.Utilities.Shared, as serviceCredentials(), loadLogin() and saveLogin(), and to keep their signatures and return shapes the same, so callers only change the import and the method name.

The lazy one-time client setup in the adapter stays as it is. Every caller has to switch together, so that covers this adapter, the Support, SupportDetails, Verify, Forget and About presenters, TestHost and the activity tests. Comments that name t.I() or t.g0() get updated too. The existing tests should pin down that the Authorization header on image requests equals Credentials.basic built from serviceCredentials(). They should also check that loadLogin() restores the saved password into AppState, and returns null after logout.